The category-binding code in the library category adapter wraps every text passed to a view's setText in an explicit CharSequence cast. The casts are noise and make this simple binding logic harder to read. Remove them without changing what is displayed.

When a row is bound, the code reads a LibraryCategoryItem and fills its count and title views. A count of -1 shows "-". Any other count becomes a string and goes through PersianDigits.toPersianDigits. The title is then set from item.title. Each of these setText calls carries a (CharSequence) cast. A String literal or a String result already is a CharSequence, so overload resolution picks the same setText either way and the casts add nothing. Dropping them is purely cosmetic. The -1 check, the Persian-digit conversion, the icon and the DispatchClickListener wiring all stay as they are.

One point still needs a look: what type item.title has. If it is a String or another CharSequence, the call is unchanged. If it were an int resource id, setText(int) would be chosen instead. The cast would have blocked that, so I check the field before removing that cast. A binding test should still pass: "-" for -1, Persian digits for a known count, and the title shown as given.